The "how to manage dictionaries" help dialog is written against short, unclear names: a base class called `p`, a `Q1` override, `z0()` for the context, and builder fields written directly as `builder.a.g` and `builder.a.h`. Nobody can read or safely change it, and it does not match the standard AndroidX dialog API that the neighbouring dictionary-manager dialogs and fragments now use. The dialog should keep looking and behaving exactly as it does now: the same styled title, the same message with inline trash and edit icons, and an OK button that closes it. It should be written with the standard AndroidX fragment and appcompat APIs.

The dialog today extends `p`, builds its content in `Q1`, and takes its context from `z0()`. It makes a bold 18sp `TextView` title and colours it through `a.b(...)`. It wraps the context with `d.b.o.d_2` and `ThemeResources.AlertDialogCustom` and passes that to `i_2.a`. It sets the title and message by writing `builder.a.g` and `builder.a.h` directly. It reads the message with `K0`, loads the icons through `a.c_2.b`, adds the OK button with `builder.c`, and builds the dialog with `builder.a()`. Dismissal is `P1(false, false)`, and `show` takes an `a0` and calls `U1`. These names say nothing about what they do, and the sibling dialogs such as `DeleteDictionaryDialog` are moving to `DialogFragment`, `FragmentManager` and `AlertDialog.Builder`, so this one has to move with them.

Each call has a clear public equivalent, judging by how it is used:
- `p` becomes `DialogFragment`, and `Q1` becomes `onCreateDialog`.
- `z0()` becomes `getContext()`, and `K0` becomes `getString`.
- The colour and drawable lookups go through `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- The themed wrapper becomes `androidx.appcompat.view.ContextThemeWrapper`.
- Setting field `g` matches `setCustomTitle`. I need the custom title, not `setTitle`, because the `TextView` carries its own padding, gravity, typeface and accent colour.
- Setting field `h` matches `setMessage`, which takes a `CharSequence` and so keeps the `SpannableString` with its image spans.
- `builder.c` and `builder.a()` become `setPositiveButton` and `create`.
- `P1(false, false)` becomes `dismiss()`, and `U1` becomes `show(fm, tag)` with the same class-name tag.

I keep the span logic as it is, including the check that both `%trash_icon%` and `%edit_icon%` are present and the null check on both drawables.

For edge cases, `show` still returns quietly when `fm` is null. `getContext()` can in principle be null, but `onCreateDialog` runs while the fragment is attached, as the old code also assumed. `show` now takes a `FragmentManager`, so every caller that passed an `a0` needs a look. The bilingual fragment probably passes `getParentFragmentManager()` now, but I need to confirm it compiles. `onOkClicked` keeps its `DialogInterface.OnClickListener` signature, so the method reference still works.

A test should check that `show` with a real `FragmentManager` adds a fragment under the tag `HowToManageDialog.class.toString()`, and that a null manager does nothing. It should check that the created `AlertDialog` uses the custom title text and carries image spans where the two placeholders appear. Finally, it should check that pressing the positive button dismisses the fragment.